The playback tests run against a simulated MediaPlayer that quietly ignores calls made in a state the real player does not allow. Mistakes such as starting or pausing before the player is prepared, or touching a player that has already been released, therefore pass in tests but would fail on a device. The tests should make such calls fail the way a device does. Tests also need to drive the launched activity through later lifecycle steps, such as pausing or destroying it, and not just get it.

Today the shared test host builds the service, registers it for binding and sets a media info provider on ShadowMediaPlayer. It never says how ShadowMediaPlayer should react to an invalid state transition, so the shadow's own default applies. From what the tests have let through, that default is probably lenient. As a result, the new scenarios (tapping play, pause and play again while the stream is still preparing, losing audio focus mid-prepare, a stream URL that throws on setDataSource) prove nothing about the device. I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE before the service is built, so an illegal call behaves the way it would on a device instead of passing silently. I still need to check that this property is read when each player is created and not once per JVM. Setting it in startHost on every test keeps it in force either way.

launch() currently calls Robolectric.buildActivity(...).setup().get(), which throws away the controller. Tests that want to pause, stop or destroy the activity to check how the service and players are cleaned up need that controller. So I keep it in a protected field, controller, and still return the activity as before. Rebuilding the activity in each test would not exercise the lifecycle of the same instance.

Turning on strict emulation may expose real bugs in AudioService. The tests should pin down a few things: no player is left after a data source fails, playback resumes after focus is lost and regained, and the wifi lock is released on focus loss.